The tool that removes tracked changes from Word files loses or misplaces files. Given a path such as "dir/a.docx", it builds its temporary copy by putting "tmp" in front of the whole path, so the copy lands somewhere other than the file's own directory. It also deletes that copy when loading or saving fails, so the original can vanish. The temporary copy should sit beside the file, and a failed run should leave the original file in place.

At the moment each file is moved to `new File("tmp" + fileName)`, read from there, and saved back under `fileName`. For anything other than a bare name, prefixing "tmp" to the full path changes the directory: a relative "dir/a.docx" becomes "tmpdir/a.docx", and an absolute path turns into a relative one under the working directory. The finally block then deletes that copy no matter what. If `createDocumentInstance` or the save throws after the move, nothing is left under the original name and the content is gone. I want to keep the copy in the same directory by building the name from `FilenameUtils.getFullPath(fileName)` plus "tmp" plus `FilenameUtils.getName(fileName)`. I use `getFullPath` rather than `getPath` because `getPath` drops the prefix (a leading "/" or a drive), which would make absolute paths relative again. AcceptTrackedChanges uses `getPath` today, so it needs the same switch. I compute the name once and use it for the leftover cleanup, the move, the read and the finally block.

In finally, if the original name no longer exists but the temp copy does, I rename the copy back before the delete. When the run succeeds the original exists again, so only the delete happens. AcceptTrackedChanges gets the same restore logic. Tests should cover three cases. A file in a subdirectory and an absolute path should both end up processed in place, with no "tmp" file left anywhere. A failure during load, for example an unreadable document, should leave the original file present with its bytes unchanged.